The argue-submit task builds its request from locals with meaningless names (str1, str2, strUrl) and a misspelled one (reslut). That makes the code hard to read and review, especially around which value is URL-encoded and which goes into the query string as it is. I want clear, descriptive names, with the request's behaviour left exactly as it is today.

Today ArgueSubmitTask reads the order's actionParam into str1 and the message input's text into str2. It builds strUrl by appending str1 unchanged and URLEncoder.encode(str2) as msg, followed by the common params. It then stores the HttpClient.request result in a misspelled reslut, only to pull "StatusInfo" out of it once. The comment already speaks of "queryParams" and "the message", so the variables should carry those names. I will rename them to queryParams and message, and strUrl to url. The single-use reslut local goes away: its getJsonObject call moves straight into the StatusResult constructor. That matches how the login and send-code runnables are being tidied in the same sweep.

This is purely a naming and readability change. The URL string, the encoding call (the single-argument URLEncoder.encode, unlike the UTF-8 variant the login code uses), the request flags and the dismissal of the progress dialog from the worker thread all stay as they are. I am deliberately not changing any of them here. A test only needs to confirm that the built URL and the handling of statusResult.success are unchanged for a given actionParam and message.